Several screens subscribe to RxJava streams with the library's internal default handlers, referenced from its `io.reactivex.internal.functions` package. This dialog's confirm, cancel and state subscriptions are among them. That package is not public API, so these call sites are brittle.

I want every such subscription, including these three, to use the project's own shared default error and completion handlers, consistent with the other screens. Behaviour should not change. While touching the dialog, its state's `hashCode` should fold the description through the shared hash-combining helper rather than inline arithmetic. The resulting hash values must stay identical.

In `attach`, the dialog builds three subscriptions. The first renders states from `stateSubject` through `PurseNavigationConsumer`. The second maps confirm clicks to the confirm action on `actionSubject`. The third maps cancel-button clicks to the cancel action on the same subject. Each subscription passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as its error and completion arguments. All three are added to `disposables` in one `addAll` call, and nothing about that collection changes here. The only problem is the dependency on RxJava's internal `Functions` class. The same pattern appears in the adapters, the news fragment and the layers bottom sheet, so this is a sweep across call sites, not a fix to this dialog's logic.

I am switching the three subscriptions to `z9.a_2.e` and `z9.a_2.c`, which the other screens are moving to as well. The name is unclear, but the news fragment's comment describes that pair as the default missing-error and empty-completion handlers, and I am relying on that. I still need to confirm that `e` and `c` really behave like the old pair. In particular, a missing error handler should still route to the global error hook rather than being swallowed. I am referencing them fully qualified because this file only needs the one class. I considered writing three local handlers inside the dialog, but that would diverge from every other call site in the sweep.

In the state's `hashCode`, the fold multiplies the balance hash by 31, adds the description's hash, multiplies by 31 again, and then adds 1 or 0 for `isReplenishWithOtherPaymentMean`. I am replacing the middle step with `HashCombiner.combine(replenishValueDescription, result, 31)`. That call must compute exactly `(description.hashCode() + result) * 31`. The field order, balance then description then flag, has to stay as the comments describe. I also need to check how the helper treats a null description. Today a null description throws, and I don't want to silently change that.

The `Functions` import goes away and the `util.HashCombiner` import comes in. A test should pin several things. Equal states must give equal hash codes. A known balance, description and flag must produce the same integer as the old arithmetic, with the flag adding exactly 1. Confirm and cancel clicks must still emit the confirm and cancel actions on `actionSubject`. An error on `stateSubject` must still reach the default error path.